The two-factor SMS verification fragment no longer builds against the reworked base presentation contract, whose interface and progress method were renamed. It should compile again and still hand progress and empty-state drawing to its host activity, like the other login and account screens.

Right now the fragment imports BaseView from the domain presentation base package. It overrides showProgress by casting its activity to BaseView and calling showProgress there, and it handles showEmptyState the same way. The shared contract in that package is now MvpView, and its progress method is showProgress2. So this import points at nothing, and the override no longer matches anything that TwoFactorAuthView inherits.

I will import MvpView under the alias BaseView, so the casts in this file keep reading as they do now. CreateAccountDialogFragment and AccountFragment use that same aliasing. I will rename the override and the delegated call to showProgress2. showEmptyState keeps its name, so I leave it alone. The host activity still has to implement the contract, or the cast fails as it does today. I still need to look for any remaining callers of showProgress on TwoFactorAuthView. A test should check that showProgress2 on the fragment reaches the host activity.